The register presenter refers to RxJava through single-letter names such as `rx.d`, `rx.subscriptions.b` and `rx.android.schedulers.a`. A call like `.a(a.a())` gives no sign that it moves results onto the Android main thread. Reading, reviewing or patching the SMS-code and sign-up flows is slow and error-prone as a result. The same problem exists in the other login and registration presenters.

I want this presenter to use the standard, readable RxJava and RxAndroid names. Its behaviour must stay exactly as it is now: results reach the UI on the main thread, and every request is still tracked and cleaned up together.

Today `EPassportRegisterPresenter` holds its requests in a field of type `b`, which it creates in the constructor before any request runs. It builds the `sendSmsCode` and `signUpV2` chains with `.b(rx.schedulers.a.c())` followed by `.a(a.a())`. In the SMS path, the error step is a lambda that first asks `PatchProxy.isSupport` with `d.class` as the return type, then casts the dispatched result to `d`. None of those names say what they are. From the imports and the comments, `b` is the composite subscription container, `d` is the observable type, and `a.a()` is the Android main-thread scheduler. That is an inference I want the compiler to confirm.

The fix is to import `rx.android.schedulers.AndroidSchedulers`, `rx.Observable` and `rx.subscriptions.CompositeSubscription` and use them directly. The field and its construction become `CompositeSubscription`. The main-thread hop becomes `.observeOn(AndroidSchedulers.mainThread())`. The patch-dispatch check in the SMS error lambda passes `Observable.class` and casts to `Observable`.

I am deliberately leaving `.b(rx.schedulers.a.c())` and the `.d(...)` and `.a(...)` operator calls untouched. The job here is the imports, the field type and the observe-on step. Widening it to every operator would make the change harder to verify. The `PatchProxy` hash strings and flag values also stay exactly as they are. Those strings are probably what ties patches to these methods, so changing them would break any patch already out there.

The delicate point is the class literal handed to `PatchProxy.isSupport` and `accessDispatch`. If `Observable` were not the same class as `d`, the patch-matching signature would silently change. So I need to confirm that the imports resolve to the same runtime types as before. That applies to `CompositeSubscription` versus `b` as well, and to `AndroidSchedulers.mainThread()` versus `a.a()`. If any of them differs, the build or the main-thread delivery breaks.

The same cleanup is needed in the other presenters that share the pattern. `EPassportLoginPresenter` needs it in its field, its chain and its `_lambda$mobileLogin$0` signature. So does `EPassportRegisterSubAccountPresenter`. `AbsAccountPresenter` needs it in `getObservable()` and in its `k` subscription type. Keeping them consistent avoids a mix of names across the module.

A test should pin down that the register success and error callbacks still run on the main thread after the IO-scheduled request. It should also check that a failed SMS send still hides loading before verification UI appears. Finally, it should check that the container created in the constructor exists before `sendSms` or `register` adds to it, and that unsubscribing it cancels the in-flight requests.